Several of the shared actor's fields and one constant have names that do not match what they do. This makes the hero and enemy code hard to follow. One flag is named as if it marks setup being done, but while it is set the per-tick input or AI call is skipped. Another flag reads like a cache marker, but it actually means "walking". A pair of flags reads like enemy mood, but it only controls a gap-ahead check. An index that is named like a pose only picks spark rows. The jump table is named like generic defaults. Each name should say what the field does, and behaviour should stay exactly the same.

I went through what each field of Actor controls. `initialized` guards the call to onSpawn, which runs the hero's input or an enemy's AI. While the flag is true, that call is skipped. Hero and Enemy2 set it to true in their phase-3 death handling, and Hero's initState clears it. So "initialized" reads close to the opposite of its effect. `dirty` is the walking flag. While it is set, the tick decrements decisionTimer when x has not changed, and the existing comment says clampTo then moves the actor by pad plus pad2 in its facing. `alerted` only decides whether `cornered` is refreshed from MapScreen.isBlocked. Enemy2 then reads the pair to decide whether it can keep retreating. `stance` is used only in drawFlash, as the first of three FLASH_OFFSETS rows. `defaultArgs` is the rise-per-step table that Hero and Enemy2 pass to SpriteAction mode 1 for jumps.

The cause is naming, not logic. I will rename the items to idle, walking, checkBlocked, blocked, flashIndex and JUMP_OFFSETS. The constant moves to upper case so it matches FLASH_OFFSETS.

I considered inverting the first flag into a positive "active" flag, because that would read more naturally at the onSpawn check. But that flips every assignment in Hero and Enemy2 and every test of the flag. It is an easy place to drop a negation and change when the AI runs. A pure rename keeps every assignment and condition as it is. I also thought about folding checkBlocked and blocked into one value, or replacing the flash row index with something validated. Both would change behaviour or structure beyond what is needed, so I am leaving them out.

The fields are public or protected, so the rename has to reach every subclass and caller. Hero and Enemy2 need their assignments, checks and the two SpriteAction calls updated. I still need to search the rest of the project, such as other enemy types or MapScreen, for any use of the old names. The compiler will catch missed field references. It will not catch comments, so I will update the prose too. That covers the FLASH_OFFSETS Javadoc that says the index must be 0 or 3, Enemy2's note that side 0 maps to index 0 and side 1 to 3, and its retreat comment about being "alerted and cornered". I should also check whether anything reaches these fields by name at runtime, for example through reflection or saved state. Probably nothing does, but it is worth a look.

On edge cases, the flash index still has to be 0 or 3. Rows 0 to 2 hold 22 values and rows 3 to 5 hold 18, and drawFlash reads three rows at once. The comments must keep saying that. The contents of the jump table stay identical, from 12 down to -3. Only the name changes.

A test should pin down that behaviour is unchanged. onSpawn must not be called while idle is true and must be called when it is false. When walking is true and x is unchanged, decisionTimer must drop by one. blocked must be updated only when checkBlocked is set. drawFlash must stop flashing after 11 calls with flashIndex 0 and after 9 calls with flashIndex 3, without reading out of bounds. The jump table's values must also stay as they are.